Lambdas that build Koin injection parameters from navigation arguments, such as the map POI view-destroy action and the terms data supplier, call an opaque helper, `G3.D5_2.a`. The call sites should use Koin's own parameter-building API directly, so readers can see what is being built.

ViewDestroyAction has two paths. Kind 0 releases view-bound references. Every other kind reads the item from MapFragmentArgs and passes it to D5_2.a, whose result becomes the parameters for a Koin lookup. The class comment describes the same thing. The name D5_2.a says nothing, and the same call appears in TermsDataSupplier, which builds a three-slot parameter array from TermsFragmentArgs. I'll replace it with ParametersHolderKt.parametersOf from org.koin.core.parameter, which is probably what D5_2.a wraps. I'll check that its signature and return type match so the Function0 result the caller expects stays the same. The single-item call and the array call both have to go through the vararg the same way.

Other call sites of D5_2 need a look and should be migrated too. If none remain, the helper can probably be deleted. The G3.D5_2 imports go away, and the Javadoc should name parametersOf. A test should check that the default branch produces a ParametersHolder containing exactly the navigation item. It should also check that the terms supplier still passes its three values in order.